The barcode print job fails whenever the etiLayId in its "parameter" JSON doesn't come through as an Integer, for example a large number or a quoted string. It should accept any numeric or string form of the id so label printing keeps working however the caller serializes it.

Right now BarcodePrintJobProcessTasklet turns the "parameter" string into a map through JobConfiguration.convertBatchParameter and then casts map.get("etiLayId") to Integer before widening it with longValue(). Probably the conversion yields an Integer, a Long or a String depending on what the caller sent, so anything other than an Integer makes the cast fail. The id is a Long in the end, so restricting it to Integer range is arbitrary. The mandant copy and delete tasklets read svid the same way, so they get the same fix.

Instead of branching on Number versus String, I go through toString() and Long.valueOf, which handles both in one expression. A missing key still throws, now from toString() instead of longValue(), and the comment has to say that. A non-numeric string throws NumberFormatException. Tests should cover an Integer, a Long beyond Integer range, a numeric string, and a missing key.